In the apply-publishing screen, the fields that hold the chosen industry and welfare ids are called degreeID and NumberID. These names say nothing about what the fields hold. The screen has no degree or number picker, so anyone reading the request-building code has to trace the popups to learn which id goes to industryId and which to welfareId. The fields should be named for what they actually store, and the request should send exactly the same values as it does now.

Right now the industry popup's onItemClick writes PubliishIndustry.get(position).getId() into degreeID. The welfare popup writes PublishWelfare.get(position).getId() into NumberID. The submit code then puts degreeID under "industryId" and NumberID under "welfareId". The behaviour is correct, but the names look like they were carried over from screens that really had degree or count pickers. That makes mistakes easy, such as swapping the two fields. The related screens are being cleaned up the same way. The recruit activity moves to industryID while keeping NumberID for its head count, and the car activity moves to carlengthID and transitareaID. So here I rename to industryID and welfareID, taking the names from the request keys they feed.

This is a pure rename of two private fields. Each rename has to cover the declaration, the assignment in its popup, and its params.put line. I should check for any other references in the class, such as resets or validation checks, before finishing, so that no old name survives and the class still compiles. There is no logic change. If either id is never chosen, it stays null exactly as before. A test, or a manual check, should confirm that choosing an industry and a welfare item still sends their ids under "industryId" and "welfareId", and that they are not swapped.